The period-close totals are built from balance-sheet accounts, but closing a period should sum income and expense accounts, since those are the ones that roll into retained earnings. Today the close seeds and accumulates the wrong group, so the figures it produces cannot be used.

PeriodCloseManager seeds a totals map with the opening balance of each active child account whose type passes isBalanceSheetType(). It then walks the postings and adds each amount to the matching entry under the same test. Closing a period is about income-statement accounts, so both checks have to switch to isIncomeStatement(). The two checks must stay in step. The accumulation step casts totals.get(account) to Amount and calls add on it, so an income or expense account that is posted to but was never seeded would throw on null. That can happen with an inactive account or one outside the iterated children, and it still needs a look. BalanceTracker and Document are moving to the same classification, so the choice is made project-wide rather than only here.

A test should pin down three things. Balance-sheet postings are left out of the totals. Income and expense accounts start from their opening balance. A posting to an inactive income account is handled, not crashed on.